In AdditionalAttributeAction, log output is attributed to AssetClassAccountAction, which makes tracing confusing. When building the additional-attribute data fails, the exception is only printed to the console and the request carries on as if nothing went wrong. Failures should surface and logs should name the right class.

The class-level logger in AdditionalAttributeAction is created with AssetClassAccountAction.class, probably a leftover from copying that action. Anything it logs shows up under the wrong class name. I will pass AdditionalAttributeAction.class so the category matches the class that holds it. Separately, the method that builds addAttributeArr and stores it in the session as "AddAttributeXMLString" wraps its work in a catch that only calls printStackTrace. The error lands on stderr, and the caller never learns the attribute data was not set.

I will rethrow the caught exception. That stays consistent with execute already declaring throws Exception. I still need to confirm that the enclosing method's signature declares a checked exception, or the rethrow will not compile. The alternative of logging through log and carrying on would still hide the failure from the Struts flow. A test should force the attribute build to fail and check that the exception reaches the caller instead of being swallowed.